StartFragment uses throwaway variable names such as `tmp`, `s` and `giver` in several places. These include the GPS permission dialog, the location-status observer, the track pager's page-change callback, the analytics user-id setup and the debug logging in onViewCreated. The names say nothing about what the values hold, which makes the pager animation logic and the permission handling hard to follow and easy to break. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, with no change to logic, strings or animation.

The fragment works, but several of its locals are named for convenience rather than meaning. `showGpsDialog` takes a `TimeFormatter.LocationStatus` parameter called `tmp`. It compares that value against `LOCATION_MODE_OFF`, `LOCATION_MODE_REQUEST` and `LOCATION_MODE_INSUFFICIENTLY` to decide whether to open location settings, request permissions, or open the app's details page. The `locationStatus` observer also names its lambda argument `tmp` and passes it straight through. In both places the value is a location status, so `status` is the honest name.

The pager callback `onVisiblePagesChanged` is the hardest place to read. It declares `var s = 0` and overwrites it with `it.index` for each entry in `pagesState`. The existing comment already admits that after the loop `s` holds the index of the last entry. `s` is then compared with `viewModel.trackCount` in several places. It decides whether the start button snaps back to `startBtnOverlayY`, whether the phase-2 animation runs, and whether the landscape button is made visible again. Calling it `lastPage` states the meaning the comment was explaining, so I also update the comment to mention `lastPage` instead of `s`. I am not touching the redundant `animate` expression, which checks `lastPage == trackCount` twice, once with each alignment. Simplifying it would be a logic edit, and this is meant to be a pure rename.

Inside the delayed runnable for the landscape button, `val tmp = startBtnOverlayLand` snapshots the nullable property so the null-safe calls act on a single reference. I rename it `startButtonLand`. That name is already used for the same snapshot further down in the same callback, so the two blocks now read alike. The two are in separate scopes, one inside the lambda and one in a later block, so reusing the name does not shadow anything in a way that matters. I still need to check that the later `val startButtonLand` is not in a scope that encloses the lambda. From its placement after the phase-3 block it is probably a sibling, but the compiler will confirm.

In the analytics setup, `giver` holds the `userProfileDao.load(profileId)` result, whose `givenname` and `surname` form the user id. `profile` is clearer. In `onViewCreated`, `tmp` is the pixel size of `R.dimen.test` and goes only into a debug log, so I rename it `dimensionPixelSize` to match the label already in the log string. The log text itself stays the same.

I considered going further. I could extract the status comparisons into a `when` or tidy the duplicated animate condition, but either would change structure and make the change harder to review as behaviour-neutral. Each rename is local, and there are no public signatures beyond the private `showGpsDialog` parameter, so no other files need to change. Kotlin callers use it positionally here. The main risks are missing one occurrence, which the compiler would flag, and renaming something into a name that collides with a property. `status`, `lastPage`, `profile` and `dimensionPixelSize` should be checked against the fragment's members so a local does not silently shadow one.

Since nothing functional changes, no new test is needed. Existing checks should still show that each location status opens the same settings screen or permission request, and that the start button's position and the landscape button's alpha and visibility still react to `trackCount` as before when swiping past the last track.